On the forum search screen, a tab can keep its full-screen loading spinner on top of its content. This happens even after that tab has shown its results, its history, or its "no results" message. Every tab should drop that loader once its content is on screen. Searches should rely on the list's own footer spinner only. Today the stray loader hides the rows the user searched for, so the screen looks stuck. The search tests should also check that the loader is gone, both when a tab lists results and when it shows the empty state.

The search tabs all extend AbstractSearchFragment, which builds on RecyclerFragment. Their layout carries a full-screen loader view, R.id.full_loading. The tabs show their state through other paths: history, result rows, the empty-state message, and a footer spinner while a search runs. None of those paths reliably hides the full-screen loader, so it probably stays VISIBLE from layout inflation onward.

I could hunt down each place a tab fills its adapter or shows the empty message and hide the loader there. That is easy to miss in one subclass, though, since TopicSearchFragment, SearchTopicFragment and the title tab each have their own code. The cleaner fix is to override onActivityCreated in AbstractSearchFragment, call super, and then call hideLoading(). From that point on the tab owns its display, and searches only use the footer spinner. I still need to check that no subclass depends on the full loader showing during a first search, and that hideLoading() is safe to call before any data arrives.

The test should pin this down for every tab. I'll seed a subforum with three topics whose titles contain "lantern" and run a global search. Then I'll page through activity.fragments with viewPager.setCurrentItem, because each tab searches when it is selected. For each tab I count its result rows. On TopicSearchFragment that means Topic items in the adapter. On SearchTopicFragment that means groups whose getGroupItemViewType is ForumSearchAdapter.postViewType. I expect 3 for BaseSearchFragment tabs and 0 otherwise. After a pause, the loader must not be visible. The existing empty-state test for "zebra" also gains an assertion that tab 1's loader is hidden.

A few neighbouring tests are timing-sensitive in the same way, so I'll make them wait rather than assert instantly. FindFriendsTest waits for "Ann Contact" to leave the list once the backend answers. NotificationTabTest folds its "Notifications" title check into the wait condition. With those edits, the assertNull and assertFalse imports are no longer used and can go.